TaggedCallback declares that it implements a project-local InsetsListener interface. Code that registers window-insets listeners through androidx.core expects the library's OnApplyWindowInsetsListener type, so this shared callback cannot be passed there directly. It should be accepted wherever the androidx insets listener is required.

TaggedCallback is a single class that picks its behaviour by `type` and implements a long list of callback interfaces. One of these is InsetsListener, a local interface that probably has the same shape as androidx.core.view.OnApplyWindowInsetsListener but is a different type. Because of that, any caller that hands this object to ViewCompat's insets API has to cast or wrap it. TaskDispatcher has the same problem and is being switched to the androidx type at the same time. The simplest fix is to import OnApplyWindowInsetsListener and put it in place of InsetsListener in the implements clause. The dispatch logic stays the same. I prefer this to writing an adapter class, because an adapter would add one more indirection for every branch.

I still need to check that the existing insets method's signature matches onApplyWindowInsets(View, WindowInsetsCompat) exactly, including the return type. I also need to check whether any remaining code refers to InsetsListener, since it could go once nothing uses it. A test should confirm that a TaggedCallback with the insets `type` can be registered through ViewCompat and still returns the insets its branch produced.